NetworkModule holds an Application provider that has nothing to do with networking. It wraps Hilt's ApplicationContextModule. The component wiring calls NetworkModule to get the Application. That couples unrelated code, so the network module should hold only networking providers and the Application should come straight from Hilt.

Right now NetworkModule.provideApplication takes an ApplicationContextModule and delegates to ApplicationContextModule_ProvideApplicationFactory.provideApplication. It adds a requireNonNull check with the "Cannot return null from a non-@Nullable @Provides method" message. ApplicationComponent uses this wrapper in three places. One builds the database through DatabaseModule.provideDatabase. The other two build the activity and fragment view-model factories. None of these is networking, so the wrapper is in the wrong module and drags Hilt internals into NetworkModule's imports.

I'm removing the method and its Android and Hilt imports. At the three call sites I'll call the Hilt factory directly, which means ApplicationComponent now imports ApplicationContextModule_ProvideApplicationFactory. The edge case is that we lose the explicit null check. Whether the factory enforces non-null itself still needs a look. A test should confirm the database and the SavedStateViewModelFactory still get the real Application instance, and that nothing else references NetworkModule.provideApplication.